In the loop that keeps a held entity floating in front of each player in throwEntity, the array holding the split-up look direction has a vague name. It should say what it holds, so this repeating tick code is easier to read and maintain, with no change in behaviour.

For every online player in throwEntity, the loop turns the player's look direction into a string, splits it on commas into an array, and parses x, y and z from it. It then teleports the held entity to the player's location plus that offset, with y raised by 3. The array is called splitter, which names how the value was made, not what it is. Renaming it dir makes the three Double.valueOf calls read as the direction's components.

This is a rename only. The string split, the parsing and the teleport offset stay exactly as they are. I could read getX, getY and getZ from the vector directly instead of parsing strings, but that changes logic, and this work is about naming. The variable is local to this branch, so nothing else needs updating. No test is needed beyond checking that it compiles and that a held entity still follows the player.